The plans screen's observers for visit plans and distributor heads talk to the activity in mixed terms: loader and toast calls, a plan-specific refresh, and list fields named differently from the screen's other observers and the search click listener. Reading any one of them means translating names. I want the whole screen, including the geo observer's level and parent fields, to use one set of names that say plainly what each thing does: progress, user messages, refreshing the list, the plan list, the distributor-head list. Behaviour must not change at all.

Today the data observer switches on its tag. Tag 0 handles the by-date plan response, and any other tag handles the distributor-head response. Both branch on the status ordinal: 0 is data, 1 is failure, 2 is in progress, and anything else is ignored. In progress calls activity.showLoader(true) and returns before any refresh. Failure calls dismissLoader, shows the message through AppUtilsKt.showToast if there is one, and clears the list (activity.visits or activity.dhs). Data calls dismissLoader and fills the list. Both final paths end in activity.refreshVisitPlans. That refresh name is misleading in the distributor-head branch, and the loader/toast vocabulary differs from the names I want across the plans screen.

The need is naming, not logic. I switch the observer to showProgress, hideProgress, AppUtilsKt.showMessage and refreshList. I also read the lists as activity.visitPlans and activity.dhList. The geo observer and the search listener get the same treatment. selectedMode becomes geoLevel and selectedGeo becomes parentGeo.

I am not renaming visits and dhs in place. The adapter is built from visits in initViews, and other code may still refer to these fields. So I add visitPlans and dhList as extra fields that point at the same ArrayList instances. Clearing or filling through the new name then changes exactly the list the adapter holds. Copying the list would break this, so the new fields must be plain references. Declaration order also matters: each alias has to come after the field it refers to, or it does not compile. INIT_MARKER is just INITIAL_INDEX under another name, so the ignored local in each observer keeps the same value. I still need to check that showProgress, hideProgress, refreshList and showMessage exist and do what the old calls did, probably by delegating to them. The doc comment on the visits field still tells callers to use refreshVisitPlans, and that needs a look.

The edge cases to keep exactly as they are: an unknown ordinal returns with no UI change, and in progress never refreshes. A payload of the wrong type, or a null data list, keeps the current plans but still refreshes. A failure clears the list even when there is no message. The geo observer's failure fallback to Cluster and its success fallback to Area are unchanged. Only the field they read is renamed.

A test should feed each status through both tags. In progress should show progress and leave the list untouched, with no refresh. Failure should hide progress, show the message, empty the list and refresh. Data should fill the list. It should also assert that activity.visitPlans is the same object as activity.visits, and dhList the same object as dhs. Then an observer clearing one is seen by the adapter, and INIT_MARKER still equals INITIAL_INDEX.